The related-tag rows and the other list row binders should build against the binder base class of the multitype library, the same library whose item lists the adapters already use. The related-tag row's follow button should rely on one shared helper. That helper should show "follow" or "following" from the tag and switch the follow state on the server.

Right now `RelatedTagItemViewBinder` extends an `ItemViewBinder` imported from the local `unnamed` package. Its button goes through a `TagRelatedHelper` for `bindState` and `toggle`. The adapters already use `me.drakeet.multitype.Items`, so the binders should probably extend the library's `ItemViewBinder`. A local look-alike class probably won't register cleanly with the library's adapter. I'm switching the import here and in the other binders in one sweep, so no binder is left on the local type.

For the button, I'm pointing the row at a `TagRelationHelper` that keeps the same `bindState` and `toggle(tag, OnToggleListener)` shape, so the call sites only change names. The helper stores the new follow state in the tag before calling back. If the server returns no data, it flips the current state. A failed request leaves the tag alone and shows a toast. `bindState` still runs on every bind, so a recycled holder never shows a stale selected state. A test should check three things: a tag with `isFollow` equal to 1 shows as selected with the "following" text, a toggle calls unfollow or follow based on that value, and the listener fires only on success.